The multi-address scanner results screen still uses the old stop counter, purchase status, stop type and dialog classes, while the map screen and group manager now use the shared marker store and billing state. The scanner should read the same stop count, free-stop limit and account state as the rest of the app, so its upgrade prompt matches what the map shows.

Right now the results activity decides whether to show a prompt by checking PurchaseStatus.INSTANCE.isPurchased() and whether StopCounter.getInstance().getCount() plus nStops reaches ShowMapActivity.freeStopsLimit. When that holds, it commits a ProgressDialogFragment wired to a DialogListener, inside a try that catches the IllegalStateException thrown when committing after state is saved. Other screens now count markers through MapMarkerStore and use UpgradeDialogFragment. If the scanner keeps its own counter, it can drift from what the map holds, and it depends on classes that are going away. So I'm pointing it at BillingState.INSTANCE.isPremium(), MapMarkerStore.getInstance().getMarkerCount() and ShowMapActivity.maxFreeStops, and taking Stop from common.

I'm keeping the condition exactly as it is: the sum is still compared with >=, so adding stops that land exactly on the limit still shows the dialog. The try/catch and the fragment-transaction flow stay. The local variable keeps the name progressDialog so this step stays small. DialogListener probably needs its constructor to accept UpgradeDialogFragment, so I need to check that. The example comment moves to the new limit name. A test should cover three cases. With the store's count plus nStops one below the limit, no dialog appears. At exactly the limit, the dialog appears. For a premium account, no dialog appears.